When a list fits on one screen, the load-more container asks for the next page as soon as the first page is laid out. The user never scrolled, and the first page's replies may not all be in yet. A short list should not auto-load. A long list should still load more once the user scrolls to the end.

Right now, onScroll in LoadMoreListViewContainer calls onReachEnd whenever totalItemCount is greater than 0 and firstVisibleItem plus visibleItemCount reaches totalItemCount. A list whose items all fit on screen meets that condition on its first onScroll callback, before any scrolling. Because the count includes the footer hint row, even a tiny first page sets it off. So the container asks for the next page while the first page's responses are probably still arriving, and the request can come out duplicated or out of order.

I'll change the guard to totalItemCount greater than visibleItemCount, so "reached the end" only counts when the list is longer than the viewport. The end condition itself stays the same. This also covers the empty case, since a count of 0 is never greater than visibleItemCount. One edge case: when everything fits on screen, nothing triggers auto-loading, so whether such a list can still ask for more some other way probably needs a check. A test should show that a short list fires no load-more on layout, and that a long list scrolled to the bottom still does.